The field holding the member-record presenter in MyInformFragment (and in PersonalDataActivity) is still called memberInfoPresenter. The type it holds and the view callback it drives both use the "member record" naming. The field name should match MemberRecordPresenter so readers are not led to look for a separate "member info" presenter. Behaviour must stay exactly the same.

In MyInformFragment the field memberInfoPresenter is typed MemberRecordPresenter. It is set to a MemberRecordPresenterImpl only in the signed-in branch of initView, and there it calls getMemberRecord with the access token and member ID. onDestroy calls its onDestroy behind a null check, because the field stays null for a signed-out user. The old "info" name is probably left over from an earlier naming of the presenter. It is not the only spot in this code that still says "info", so I am renaming the field to memberRecordPresenter everywhere it is used. The assignment, the getMemberRecord call, the null check and the teardown all stay the same. Nothing else changes, including the field's package-private visibility.

PersonalDataActivity has the same field name and gets the same rename. There onDestroy has no null check, which is fine because onCreate always assigns the field. I am leaving that as it is. Other classes may use the old name too, possibly MainActivity, so I still need to search the project for memberInfoPresenter. There is no new behaviour to test. A successful build plus the existing signed-in and signed-out paths through initView and onDestroy is enough.